OpenChannel documents participantCount as the channel's current number of participants, but it is private, so apps cannot read it. The only way to change it is a separate setter function. The class also no longer builds, because the surrounding client code has moved to a reworked internal API for sessions, request sending and responses. I want the participant count to be an ordinary public property that callers can read and update. OpenChannel should compile again with unchanged behaviour for entering channels, refreshing, operator parsing and role checks.

Today participantCount is declared private with a redundant private setter. A public setParticipantCount function writes it, and nothing outside the class can read it, even though the doc comment presents it as the current participant count. The simplest fix is one public var. That removes the setter function and the odd double-private declaration. Callers of setParticipantCount, probably the event handling that updates counts, need to switch to assigning the property. I still have to find those call sites.

The rest is keeping the class in step with the reworked client internals. Other code now reads the user as a session property on ApiClient, so myRole should read context.session rather than call getSession(). Commands go through requestQueue.enqueueCommand(dirty, command), as MessageSender now does, instead of send. Response.Failure is matched without a type argument elsewhere, so the failure branch in handleRefreshResponse should do the same. asJsonObjectOrNull is probably a function now rather than a property. The connection check at re-entry probably belongs to ChatMain itself as isConnected() rather than connectionManager. I still need to confirm both against their declarations before relying on them.

None of this should change behaviour. A failed enter still dispatches the error to the handler. A success still caches the channel and fetches it. Operator entries that are not JSON objects are still skipped. myRole still gives NONE without a session user or user id. Tests should pin down that participantCount can be read and assigned publicly, that OPERATOR is returned only for a session user listed as an operator, and both enter outcomes: caching on success and the error reaching the handler on failure.